The FAQ component's "更多服务指南" link, and other callers, reach the router helpers through bare top-level names like `instance` and `jumpTargetByUrl`. These no longer line up with how the router file's helpers are exposed. Calls should go through the router file's facade so the project builds and navigation keeps working.

Right now HomeProcessFaqComponent imports `instance` from the arouter router package. Its "more" text click calls `instance.jumpTargetByUrl(activity, questionData.linkUrl)` and then reports the click to Sensors. The router helpers are being regrouped under the `ARouterManageKt` facade. After that, the bare `instance` import probably won't resolve. I'll import `ARouterManageKt` and call `jumpTargetByUrl` on it directly. The arguments and the trailing `trackViewOnClick` call stay as they are.

I could import `ARouterManageKt.jumpTargetByUrl` as a member, the way the test screen and other callers do. Qualifying the call instead matches how HomeNewConfigAdapter handles `openCommonLink`. Every file that imports `openInquiry`, `openUdeskChat`, `openWechatMiniWithDialog`, `openAmrPage` and `showShort` as top-level names needs the same update. For `showShort`, that means going through `ToastKt`.

A quick check should confirm two things. Tapping the link still routes to `linkUrl`, and the click event is still recorded.